The shared utility class for the Commerce update plug-ins offers only a debug switch, a silent switch and a few constants. The file, script and maintenance-package component actions need more common services: traced method entry and exit in debug mode, setting an old file aside before rewriting it, writing a script that can then be run, converting path separators, reading the semicolon-separated package list, and honouring the skipCompile, ignoreCompileFailure and skipEarDeploy system properties. Without these in one place, each action would have to repeat its own version of this logic.

Today the class keeps two private flags, bDebug and bSilent. It has a setter for debug mode and a printDebug path that the rest of the class uses. Nothing tracks which method is currently being traced. There is also no file helper, no path helper and no reading of run-time switches. The component actions being built around it probably need all of these, so I want them as static methods next to printDebug. That keeps the debug output consistent across the actions.

For tracing I keep a static Vector of open scopes, with the innermost scope last. startDebug builds "className.methodName", pushes it and prints "Entering" through printDebug. stopDebug pops the last scope and prints "Exiting". Because the callers only call stopDebug with no arguments, they cannot pass a mismatched name. An unbalanced extra stopDebug on an empty stack does nothing instead of throwing. The stack is pushed even when debug is off, so the push and pop stay balanced whatever the flag says, and only the printing depends on it. I prefer this to passing the names again on exit, which is easy to get wrong.

backupFile resolves the path with URIUtils.convertPathToDefaultSourceMachineFSE. It creates the parent directory when it is missing. If the file exists, it probes path.1, path.2 and so on until a name is free, then renames the file to that name, so no earlier backup is ever overwritten. If the file does not exist, only the directory is ensured. writeFile goes through convertPathToFSE instead. It deletes any existing file, writes the content as UTF-8 and sets permissions so the script can be run. It turns a URISyntaxException into an IOException, so callers only have to handle one checked type. Whether setPermissions reads 755 the way the Unix mode is meant still needs a look at that API. I also need to confirm that writeUTF8 creates a missing parent directory, because writeFile itself does not.

The remaining helpers are small. The two path converters swap backslashes and slashes and pass null through unchanged. getListOfMaintenancePackageToBeApplied splits on ";", trims each token, skips empty ones and keeps the original order, because the packages are applied in that order. The three switches read system properties through Boolean.valueOf. An unset property or any value other than "true" (compared without regard to case) gives false, which is the default I want.

Beyond this class, I need to check the imports for Vector, StringTokenizer, FileSystemEntry, URIUtils, InstallToolkitBridge, URISyntaxException and IOException. The closing brace of setBDebug also loses some trailing whitespace. The callers in the component actions are where these helpers get used, and they still need a look to be sure each startDebug is paired with a stopDebug.

Tests should run the launcher on a fresh copy of the sample tree, so that file effects can be checked on disk. For the file update action, a test should check two things: every match of the search string is replaced, and a .bak copy still holds the old content. Direct checks worth pinning down are these. Repeated backups land at .1 and then .2 without clobbering each other. A missing directory is created. A package string with stray semicolons and spaces yields only the trimmed names, in order. An unset switch reads as false. A stopDebug with nothing open neither throws nor prints.